Journal-article citations in the calculators and formats store the journal name as the "publisher" and record the page range as first/last page. That is the wrong field for a journal article, so citation output and lookups get it wrong. Each journal citation should carry its journal name and page range in the proper journal-article fields.

The static initializer for the van der Waals volume citation builds a journal-article `Reference` (Zhao, Abraham, Zissimos, J. Org. Chem. 2003). It puts "J. Org. Chem." through `setPublisher`, and the pages 7368–7373 through `setFirstPage` and `setLastPage`. For a journal article the abbreviation names the journal, not a publisher. The `Reference` API now has `setJournal`, `setStartPage` and `setEndPage`, which probably replace the old setters. So I move this citation onto those and keep the values exactly as they are.

The same pattern shows up in many other places: SMD format, ring-set selector, Veber rule, Bertz complexity, polarizability, group contribution and more. I update them all together so nothing still calls the old setters, and I still need to look at the ones not yet covered. A test should build one of these references and check that the journal comes back as "J. Org. Chem." with the publisher left unset. It should also check that the start and end pages read 7368 and 7373.